The order list screen has three problems. Pull-to-refresh can race with an older page request that is still running. If loading a later page fails, infinite scroll stays stuck, because the screen keeps thinking a load is in progress and no further pages are requested. Orders whose child order list or item list comes back null crash the list adapter. All three need fixing so the list stays usable.

Right now a refresh resets load_count and sets currentPage to 1, then calls showProgress() and getMyOrder(). It does nothing about mainAsyncTask2, which may still be running a request. That earlier result could land after the fresh page-1 data and overwrite or mix with it. So before re-requesting, I'll cancel mainAsyncTask2 if its status is RUNNING. In the result handling, isLoading is only cleared at the end of the path that renders a page. When a request fails and reload is true, meaning a later page and not the first, the code falls to showNullView(orderType, true). That never resets isLoading, so the scroll listener keeps refusing to fetch. Showing the empty view over already-loaded orders is also wrong. I'll add a reload branch that just clears isLoading and leaves the existing list alone, and update the comment so it reflects both places where the flag is cleared.

In the adapter, the package and product count reads childs.size() and ov.getOrderItemList().size() with no null checks. The server probably omits these lists sometimes. I'll treat a missing child list as zero children and guard the inner loop condition, which gives zero items for that child. Tests should cover three cases: a failed page-2 load followed by another scroll still triggers a load; a refresh during an in-flight request cancels it; and an order with null child or item lists renders the counts without crashing.